The test helper that plays the phone's part sets itself up in its constructor and leaves cleanup to each test class, which must remember to call it from an @After method. Some users, such as the helpers test and the start example, create a phone inside a test method and never clean up at all. Files written under /data on the build machine are left behind. The phone should set itself up and tidy up after every test without each test wiring that up by hand. That cleanup should also remove a /data folder that the phone itself created.

Right now `Phone` does all its setup in the constructor: it starts `StubServer` and resets FileProvider's cached roots. It keeps a `made` list of files it created, and `clean()` walks each one that still exists and deletes it deepest-first. Every test class holds a `Phone` in a field, declares a constructor that throws `Exception`, and adds an `@After` method that calls `phone.clean()`. HelpersTest and StartExample create a phone inside the test method instead. StartExample wraps its body in try, and HelpersTest never cleans at all. So whether the machine is tidied depends on each test remembering to do it. Also, `installGame` records `/data/data/<game>` but not `/data` itself, so a `/data` that the phone creates stays behind.

I'm turning `Phone` into a JUnit `ExternalResource` so tests can declare it with `@Rule`. The constructor work moves into `before()` and `clean()` becomes `after()`. JUnit then runs setup before each test and teardown after it, even when the test fails. Tests stop calling cleanup by hand, and the boilerplate constructors go away. I'm choosing a rule over a shared base class because some tests already have their own `@Before` methods. Rule `before()` runs ahead of those, so `installGame` in a `@Before` still finds the stub server started.

`after()` cannot throw a checked exception, so IOException has to be handled inside it. I use `Files.walk` in try-with-resources so the stream is closed. An IOException, such as NoSuchFileException for a path that is already gone, is caught and ignored, which replaces the old `exists()` check. Sorting with `Comparator.reverseOrder()` still deletes children before their parents. In `installGame` I add `/data` to `made` only when it doesn't exist yet, so a `/data` that was already there is never removed.

Every test class needs the same edit: swap the `After` import for `Rule`, and replace the field, constructor and `@After` method with a public `@Rule` field. HelpersTest and StartExample take the field instead of a local variable. A good check is that after a test run no `/data` directory is left behind where none existed before.